JcUCharset.resolve caches lookups by name, misses included. Today a miss is cached with whatever the first caller asked for. So if someone first resolves an unknown name with pReturnDefaultCharset false, every later call for that name gets null, even when it asks for the default charset. The answer should depend only on the current caller's flag, so a cached miss gives the default charset when asked for and null otherwise. The charset list should still be scanned and printed only once per name.

Right now resolve checks the cache twice, under the raw name and under the canonical name. It uses INVALID_CHARSET as the "not cached" sentinel and returns any cached value as is. On a miss it computes resultCharset, which is the default charset if pReturnDefaultCharset is set and null otherwise. It then stores that same value under both names. So the stored value carries the first caller's flag. A later caller with the opposite flag gets the wrong answer: null where it wanted the default. It could also get the default where it wanted null. I could stop caching misses altogether, but then every unknown name would rescan and reprint the available charsets, which the cache exists to avoid.

So I'll cache every miss as plain null under both names, which makes the entry mean only "known miss." The caller's flag is applied on each read: at both cache checks, a null hit becomes Charset.defaultCharset() when pReturnDefaultCharset is true. Real hits come back unchanged, and the uncached path still returns resultCharset. Charset.defaultCharset() is read fresh each time rather than frozen in the cache. The comments describing the old behaviour need updating. In the test, the assertion that a second call with true still returns null has to flip. It should expect the default charset, right after a false call for the same missing name has returned null.